ActivityInvoker is harder to read than it needs to be. Its general constructor crams single-letter parameters and every field assignment onto one line, so it is hard to tell which argument fills which field. In several branches of the dispatch switch, each case also reads MainActivity.defaultTab into a local named tab that nothing ever uses. That is noise, and it suggests the cases depend on the default tab when they do not. The class should read cleanly with its behaviour left exactly as it is.

The general constructor takes t, p, e, o, ch and k and assigns kind, target, param, extra, other and changed, all on one line. Those names say nothing about the meaning, and the kind coming last is easy to mix up. I want to name each parameter after the field it fills, use this. for the assignments, and spread the body over its own lines. The parameter order stays as it is, kind still last, so no caller has to change.

In cases 2 through 6, each branch calls intValue on b, then reads MainActivity.defaultTab into a local tab, then calls a method on the MainActivity target: ActionRow, ShowHeader, renderTalkRow, showTalkItem or MainScreen. The tab local is never used. I am dropping those reads. The one thing I must not assume is that a static field read has no side effect. If MainActivity is not yet initialized, the read can trigger class initialization. By these points, though, target is about to be cast to MainActivity and have a method called on it, so the class is already loaded. I am keeping the intValue calls on b, because they still enforce that b is a Number, as the class doc requires.

The same dead defaultTab and initToken reads appear in the sibling classes that go along with this change. Removing them across the board keeps the pattern from lingering. A test should create an invoker for each kind from 2 to 6 and check two things: that the matching MainActivity method receives param, extra and other in the same positions as before, with changed | 1 passed through; and that a non-Number b still fails.